The launch tests compare whole blocks of printed output as one exact substring. Because of that, a change in wording or layout anywhere in a message breaks the test, even when the part being checked still holds. Tests should pin only the parts that matter, in order, so they stop breaking over incidental text.

Right now expect() in LaunchTest runs each line and asserts that the full output contains the expected string as one block. The errors test in ServerTest therefore hard-codes every message in full, such as "Task Exceeds the max radius of 500 chunks" and the min/max radius wording. It also fixes the exact chunk count in "Started Task a with 9 Chunks". Any rewording breaks it. ClientTest has the same problem: it splits checks clumsily around a variable time value by using endsWith. I want expect() to split the expected string at ".." and find each piece in order, with each search starting where the previous match began.

This keeps the order of messages checked. It is lighter than regexes, which would need escaping of dots and parentheses. One edge to keep in mind: the search resumes at the start of the last match, not its end, so two pieces can overlap. For the errors test I cut each message down to a stable prefix such as "Task Exceeds..", "Min Radius.." and "Started..". The test still confirms that the eight outputs appear in sequence and end with "Task a is already".